The Robolectric start harness prints each screen and takes the next -Dsteps entry without waiting for threads the app starts. Once config fetches move off the main thread, a screen can print before its fetch finishes, and a crash in such a thread goes unnoticed. After each step, the harness should wait until the app's work is done and fail if that work threw.

Start launches the MAIN/LAUNCHER activity, prints the screen, and then for each step calls take followed by settle. Today settle only drives the main looper. That was enough while the fetches blocked the main thread. Now PubliPro and probably the other screens fetch on a thread of their own and post the result back. As a result, the printed screen may still lack the image or its listeners, and the next step runs against a half-ready screen.

Host already gains a settle that takes the threads that existed before an action. It waits, for up to 30 seconds, until every newer thread that runs the app's code is finished or asleep. It then fails with an AssertionError carrying what the default uncaught handler caught last. Host.launch and Host.press use it too. Writing a second waiter in Start would only duplicate that. So I take a snapshot of the threads before each take and call Host.settle(before) before the looper settle. Threads that are asleep, such as a delay loop, must not block the wait. Start's class comment should say that screens print once the app's threads are done.